If a locale's strings file contains an entry with no text, such as an empty OK string, loading that locale goes wrong. The empty entry should not wipe out the built-in default, and the entries after it must still load. Their characters must also reach the glyph set so the font can draw them. Today one blank translation can leave the game with missing or untranslated texts and undrawable letters, which users see at once. A regression test should cover this.

Localization.loadLocale reads the strings file and assigns each named entry to its field, such as okText or yesText, and it collects the characters it meets into Localization.glyphs. An element like a string named OK with nothing inside probably gives the loader no text node at all, so its value comes back null. It then either stores the null or throws and stops partway through the file. Either way, later entries such as YES never get applied.

The fix belongs in the loader. When an entry's text is missing or empty, it should skip that entry, keep the field's current default, and go on with the rest of the file. The check has to be per entry rather than a try around the whole parse, because the whole point is that the later entries still load. I still need to check whether other readers of the same file share that read path and need the same guard.

For the test I write a tiny strings.xml into the application's files directory. I then replace Gdx.files with an instance whose b(path) returns c(path), so the locale file is read from that folder. The names b and c are unclear, but that mapping is what points the loader at the test file. The test calls loadLocale("en-US") and checks three things: okText is still "OK", yesText is "Ja ß", and glyphs contains "ß". The non-ASCII letter also shows that the file is read as UTF-8. Finally the test restores yesText so later tests do not see the changed value.